When chunk reporting is turned on for a download, the progress events take the data out of the response, so the final response body comes back empty or incomplete. Closing the body also never releases the underlying source. Chunks should be reported without changing the body, and closing should close the source.

Right now the progress source's read passes the call to the delegate, then builds the progress event. With includeChunk set, it calls sink.readString on the caller's buffer. That does two wrong things. It consumes the whole sink, so the bytes the downstream reader, such as string() in the response callback, expects are gone. It also reads everything in the sink, not just what this read added. The fix is to copy only the last `bytes` bytes, starting at sink.size() - bytes, into a separate Buffer and decode that, which leaves the sink untouched. I need the bytes > 0 guard because the delegate returns -1 at end of stream, and a copy would be invalid then. When includeChunk is off, the empty buffer still gives "".

close() is an empty override today, so the delegate is never closed and the connection probably leaks. It should forward to delegate.close() and declare IOException. Because body reads can now throw, the response callback should send that exception to onFailure.

Decoding with the default charset per chunk can still split a multi-byte character across two events. A test should check three things: the full body stays intact with chunks enabled, the concatenated chunks match the body for ASCII content, and closing the body closes the delegate.